The app's server address is hard-coded as a full literal in every request across many screens. Moving to a different server means editing dozens of strings, and some screens already point at a different host than the rest. Everything should use one configurable base address.

Right now MainActivity posts to `recruit/read_state` and `welcome/version` using complete literal URLs. Those literals include the host and port, and the same pattern shows up in the login, pay, record, center and media player screens. The duplication has already drifted: LearnRecordFragment and Fragment_Sy use a different host from the others. A server move would probably break some screens and leave others working. So I'm pulling the scheme, host and port into a single `Constant.BASE_URL` and building each request as that prefix plus the `/jizhong/index.php/...` or `/app/index.php/...` path.

I'm using a shared constant rather than a per-class field so that every caller reads the same value. It has to carry no trailing slash, because every path begins with one. Once the WebView URL comparisons in MediaPlayerActivity switch to the constant too, its prefix checks stay in step with the URLs it loads. There is one thing to check: every remaining literal in the files not yet touched must be converted. A test or a grep should confirm that the composed URLs equal the old paths with the base swapped in, and that no literal host is left.